In AskQConfActivity the save menu item created in onCreateOptionsMenu is held in a variable called mnuAssegna ("assign"), though the item is "Salva" (save). The misleading name makes the menu code harder to read. The variable should be named after what it does.

Right now onCreateOptionsMenu adds a menu item titled "Salva" and gives it the save icon. It sets SHOW_AS_ACTION_ALWAYS and a click listener, all through a local named mnuAssegna. The name probably comes from copying an "assign" menu elsewhere, and it no longer matches the item. I'll rename it to mnuSalva to match the title. The same misnamed local shows up in ModificaQuantitaActivity, so I'll fix it there too, along with a few other naming slips in the project: the unused int i parameter of writeToParcel, a caught exception named ignored that is actually printed, imgageView, and mStatemets.

This is a pure rename of a method-local variable. Nothing else references it, so behaviour stays the same: same title, icon, show-as-action flag and listener. Tests can't tell the difference. The check is that the project compiles and the Salva action still appears and saves as before.